Layout params across the app are built with bare numbers such as -1 and -2 where framework constants exist, and other calls use magic integers too. A reader has to remember what each number means. The code should read plainly, and behaviour must not change.

In AddDishClickListener, the full-screen LinearLayout that acts as the overlay layer gets LayoutParams(-1, -1). The flying icon inside it gets LayoutParams(-2, -2), and its margins are then set from the start coordinates. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. I want to replace each one with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The integer values are identical, so the compiled behaviour stays the same. The layer still fills the decor view, and the icon still wraps its content at the window-coordinate margins.

I'll use the fully qualified constant on the same LayoutParams class rather than ViewGroup's, so each call reads consistently with its own type. The same clean-up belongs in the other places that use raw numbers: width in ImageGridAdapter, banner and dot params, Toast durations and visibility values in ErrandsMessageFragment. No test logic changes. A quick check that the overlay and icon still lay out as before is enough.